Several activities test activity results against bare numbers: 10101 for the Evernote OAuth login result, and 2 for the settings "refresh the list" result. Readers can't tell what these numbers mean, and the checks break silently if a value changes. The checks should compare against named values from their source.

In MainActivity.onActivityResult the intro is marked as explained and the main screen starts only when requestCode is 10101 and resultCode is RESULT_OK. A cancelled login leaves the intro in place. The 10101 is probably the request code the Evernote session uses when it launches its OAuth activity. The Evernote SDK's EvernoteSession exposes this as REQUEST_CODE_OAUTH, so I compare against that constant and import the class. That ties the check to the library's own value and stops a local literal from drifting out of sync. I rule out defining a private constant in each activity, because it would still duplicate the library's number.

SettingsActivity has the same 10101 check, so it gets the same fix. ListFormActivity compares the settings result to 2, and that should become SettingsActivity.RESULT_LIST_SHOULD_BE_REFRESHED. Behaviour should not change, but I still need to confirm the SDK constant really equals 10101. A test should check that an OK OAuth result finishes the intro and a cancelled one does not.